The top bar's white background is meant to fade in as the content scrolls over the banner, but the behavior never looks up the banner it fades over. As a result, the scroll-driven fade cannot track the banner properly. The banner should be captured along with the bar.

ActionBarAlphaBehavior captures only the bar, assigning bar = child inside layoutDependsOn. The pull callbacks rely on that assignment, since layout runs before any scroll or pull. The class also has a pager field that the scroll callback probably uses to decide how far the fade has gone, measured against the banner's height or position. Nothing ever assigns pager, though, so that path likely sees null. Whether it crashes or quietly skips the fade still needs a look.

I plan to resolve the banner at the same point the bar is captured, using parent.findViewById(R.id.banner), and to widen the comment so it says both references depend on layout having run first. That needs the R import. Looking the banner up on every scroll event would be wasteful. Making the banner a layout dependency would be wrong, because layoutDependsOn must keep returning true only for the NestedScrollView. A layout without a banner id would still leave pager null, so the scroll path should tolerate that. A test should check that after layout the bar's background alpha changes as the content scrolls across the banner.